Several UI files declare local variables that are used exactly once, just to name a value such as a constant progress of 1.0, an uppercased string or a sound. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, with rendering and sound behaviour unchanged.

In GachaScreenSkin, the animation branch declares pokemonRevealProgress as a fixed 1.0f and passes it straight to renderMultipleCobblemonPortraits. Nothing else reads it, so the name only suggests a progress value that never changes. I'll pass 1.0f directly. The call's arguments and order stay the same, so the portraits render exactly as before. The same pattern shows up elsewhere. PokeHuntUi.maiusculo keeps an uppercased copy. PasseScreen.rotuloTrilha aliases LABEL_W. GachaScreenPokemon holds a sound and a resourceIdentifier in locals. SacrificioUi.drawNineSlice copies parameter c into b, so there I rename the parameter itself to b and update its doc comment to match.

Every case is single-use and has no side effects, so inlining doesn't change evaluation order. Renaming the parameter could break callers that pass it by name, so named-argument call sites of drawNineSlice still need a look. A test only needs to confirm that output is identical: same portrait call, same nine-slice geometry, same uppercase normalization.